The deep-link booking handlers, the drop-off one included, push results straight into the view model's observable streams for the ride state, the no-result event and the loading flag. They also assign fields on the ride request directly. Screens can therefore write to the same streams they should only watch. I want the screens to get read-only streams, so that only the view model and its handlers post to them. The ride request should be changed only through its own setter methods. Deep-link booking must behave exactly as it does now: same events, same order, same coupon handling.

Right now handleBookingDropOff does the following. It takes the pending coupon from Data and attaches it to the ride request as the only stacked coupon, then clears it. Next it geocodes the drop address. If the geocode fails, or the result cannot be turned into a search result, it posts noResultEvent and loadingStarted false, then returns. With neither a coupon code nor a promo code, it posts rideState and loadingStarted false right away. Otherwise it validates the code, and a non-null coupon replaces the pending list before rideState is posted.

The trouble is that noResultEvent, loadingStarted and rideState are probably the same mutable objects that screens observe. I plan to give each one a mutable backing field with an Mld suffix (noResultEventMld, loadingStartedMld, rideStateMld, and likewise navigationStateMld for the pick-up and drop-off handler). The public names stay as read-only views. Keeping the public names means observers need no change. The handlers are internal or private extension or helper functions, so they can still reach the backing fields. That is probably also why handleBookingPickUp moves from private to internal.

On the ride request, direct assignment of changedStackCoupon, listStackCouponSelected and dropAddress becomes setChangedStackCoupon, setListStackCouponSelected and setDropAddress. I still need to check how the ride request class itself changes. The same renames have to go into the pick-up, pick-up-and-drop-off and multi-destination handlers, and into the view model.

The behaviour has to stay identical. Every error return must still post loadingStarted false after noResultEvent. The drop-off handler posts rideState, not navigationState. A resolved code still overrides the pending coupon. Tests should observe the public streams and pin down three things: on a geocode error or a null search result, the no-result event fires and loading ends; with no codes, the request is posted with its drop address set; a validated coupon replaces the pending one.